The delivery address form only asks for name, phone and a street address. Province, city and area never come from the user. A user with a saved address keeps the old region even after typing a new street. A user with no saved address has no way to supply a region at all. Orders then carry a region the user never chose, or none. The form should let the user enter province, city and area along with the rest. The purchase screen should then show, and place the order with, the full address the user saved, including for someone who had no address before.

Today `AddressActivity` binds three fields: `nameEdit`, `phoneEdit` and `addressEdit`. When a `vo` extra arrives, it fills those three from it. On save it calls `HttpApi.saveAddress(name, phone, address, …)`, and `saveAddress` posts only name, phone and address to "address/save". The purchase screen's test shows the result: after saving "文二路8号", the screen displays "浙江省 杭州市 西湖区 文二路8号". Province, city and area are carried over from whatever the backend already held for that user. That test only passes because the default test user already has a stored address.

The cause is plain. The form never collects the region, and the API never sends it. A user whose record has no region cannot get one, and anyone who moves cities can only change the street. I don't want the backend inferring or keeping the old region. The region belongs to what the user typed, so it has to travel with the save.

I'll add three `EditText`s to the form, bound to `edit_address_province`, `edit_address_city` and `edit_address_area`. When a `vo` comes in, they get prefilled from `vo.province`, `vo.city` and `vo.area`, like the existing fields. `saveAddress` gains province, city and area parameters and puts them into the params. The result intent keeps returning just "name", "phone" and "address". The purchase screen reloads the stored address on resume anyway, so it picks up the full region from the backend and doesn't need the extras widened. The layout needs the three new ids. Any other callers of `saveAddress` must move to the new signature, and the test backend's "address/save" handler probably needs to store the new fields; I still need to check both.

The test should cover the case that used to be impossible: a user with no address. It signs in as "3", opens the screen, and asserts that `mLayoutWuAddress` (the "no address" layout) is visible. It then fills all six fields, the last four with "江苏省 南京市 玄武区 中山路1号", and returns the result. It checks that `mTextUserAddress` reads "收货地址：江苏省 南京市 玄武区 中山路1号" and that the empty-address layout is gone. Finally it asserts that the placed order's address carries that whole string, not a stale region. The `open` helper can no longer wait for "收货人：王小明", since this user has no stored name. It waits instead for the price and for `screen.vo` to be non-null. That assumes the screen sets `vo` once the address load finishes, even when it comes back empty, so I should confirm that. The old direct row check on `detail_address` goes away; the order and the display check now cover it.

One edge case is blank region fields. Nothing here validates them, so an empty province would still save. I'm leaving that as it is for now, but it's worth noting.